On the "invite phone contacts" screen reached from the older contacts list, contacts that have a photo in the phone's address book appear without it. Names and numbers show, but the avatar never loads, so the list looks emptier than the user's own phonebook. Each row should show the contact's photo when one exists. The older contacts screens should also have a test that covers accepting a pending friend request and inviting a phone contact by SMS, so these flows do not quietly break again.

PhoneListActivity runs its contacts query through an AsyncQueryHandler on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection whose column order is fixed. The comment above it says that onQueryComplete reads the name at 1, the number at 2, the sort key at 3, the photo id at 5 and the lookup key at 6. The loop in onQueryComplete fills each contact with the display name, number, sort key, photo id and lookup key. Column 4 sits in that projection and is probably the contact id, but nothing ever reads it, so every contact keeps its default contact id.

The photo lookup for a row is probably keyed on the contact id, in the form of the contact's photo sub-path under the contacts URI. If so, every row asks for the photo of the same unset id and gets nothing back. That explains why names and numbers are right while avatars are missing. I still need to confirm that the adapter builds the photo URI from the contact id and not from the photo id.

The smallest fix is to read cursor.getLong(4) into setContactId next to the other setters and to add "contact id at 4" to the column-order comment, so the next reader does not treat that column as unused. I could instead rework the photo loading to use the photo id at 5 or the lookup key at 6. That would mean changing the loader rather than feeding it the value it already expects, and the contact id is already being queried. Reading it by fixed index keeps the style of the surrounding code. Switching to getColumnIndex would be sturdier, but it would be a wider change than this bug needs.

Contacts without a photo still have to work. The photo query then returns an empty cursor, and the row should keep its placeholder without failing. The fixed-index reads also assume the projection keeps its order, and the comment is the only guard on that.

The test in OlderContactsTest should exercise the whole path. A ContentProvider registered under ContactsContract.AUTHORITY returns one phone row laid out in projection order: name 老王, number 13812345678, contact id 7. When the path ends in "/photo" and its second segment is "7", it returns a small PNG. If the id is wrong, the provider returns no photo and the drawable assertion fails, so the test pins the fix. Before that part, the test covers the new-friend flow. Nothing in the app writes invitation records, so the test seeds a BEINVITEED InviteMessage and an unread count of 1. It then checks that the badge shows "1", that the request row shows the inviter's nickname, and that tapping user_state toasts "已同意", clears the unread count, and makes the server's friend list for the invitee contain the inviter.

For the invitation, the test taps friend_asked_btn and idles the main looper so the ChoosePhoneDialog fragment attaches. It finds the dialog by its class's simple name and clicks the view whose text is "邀请", using a small recursive search because that button has no id I can rely on. It then asserts on the started intent: ACTION_SENDTO, data "smsto:13812345678", and an sms_body that starts with "您的好友癸九,邀请您来糖趣", which carries the logged-in user's nickname. The test also asserts that the row shows 老王 and that its header ImageView holds a non-null bitmap.